The base class of the login and registration screen keeps its AuthService in a field named audioSystem. The name suggests audio, not account requests, so readers of the screens and tests are misled. The field should carry a name that says it handles authentication.

CallSettings holds a public final AuthService that sends logins, nick registration and user-info requests, and their replies come back to the screen's hooks. The field is named audioSystem, which has nothing to do with what it does. The class comment also refers to it by that name. Subclasses reach for it directly. CustomRegistrationActivity calls authenticate, login and registerUser on it, and also goes through its api to call fetchUserInfo. Because the field is public, its tests touch it too. I am renaming it to authService so the name matches its type and its role.

This is a pure rename, so behaviour stays the same. Every reference has to move together, and all but the Javadoc would break compilation if left: the Javadoc, the activity's call sites and the CustomRegistrationActivityTest calls, including the one through api. I still need to check other subclasses of CallSettings for references. No new test is needed. The existing registration and session-expiry tests pin the behaviour once they compile against the new name.